The web-view fragments hard-code the values that tie the app to one particular web front end. These include the user-agent suffix ";JBZBrowser", the JavaScript entry points for the top-level-page check, the Alipay result callback and the share trigger, and the preference keys for the main color and user id. Because these literals are copied across several fragments, shipping a variant of the app against a different web front end means editing each copy by hand. We want these values defined once per build, so every fragment picks up the same values without touching Java code.

Today MessageFragment builds its WebView user agent by appending the literal ";JBZBrowser". It calls "javascript:isTopLevelPage()" in checkTopLevelPage, formats "javascript:handleALIRespEvent('%s')" with the Alipay resultStatus, and invokes "javascript:goShare()" for sharing. Each call has two paths: evaluateJavascript on KITKAT and above, and loadUrl below that. initUIStyle reads the theme color from ShareDataLocal under the raw key "mainColor". CoustomServiceFragment repeats the same user agent and JavaScript literals, and it also reads the user id under "KEY_USERID". None of these values live in one place.

The need comes from building variants of the app. The page loaded in the WebView decides which function names exist and which user-agent marker it looks for. Those are contract values that differ between builds, not logic. Since they are Java string literals spread over several fragments, a new variant means editing and keeping in sync every copy.

I plan to move the web contract values into build-config fields. These are SUFFIX_USER_AGENT, WEB_JS_NAME_ISTOP, WEB_JS_NAME_handleALIRespEvent, WEB_JS_NAME_goShare and, in the other fragment, KEY_USERID. Each fragment then reads them from BuildConfig, and the build script sets them per flavor. I considered putting them all in a plain Java Constants class, which the code already suggests. That would remove the duplication but would still need a source edit per variant, so it only suits values that stay the same across builds. The preference key for the main color is that kind of value: it names local storage, not the web contract. So in initUIStyle I read it through Constants.MAIN_COLOR instead of the literal "mainColor". The fallback color "#FF3A393E" stays as it is.

A few details need care. WEB_JS_NAME_handleALIRespEvent must still hold exactly one %s placeholder, quoted the same way as before, because it goes through String.format with resultStatus. A missing or extra placeholder would throw at runtime or drop the status. The JavaScript values must keep their "javascript:" prefix, since loadUrl on pre-KITKAT devices depends on it. SUFFIX_USER_AGENT must keep its leading semicolon so the default user agent isn't mangled. The valueCallback and the canGoBack/goBack fallback in checkTopLevelPage stay the same. Constants.MAIN_COLOR must equal "mainColor", or colors saved earlier will stop being found. Likewise the user-id key must equal "KEY_USERID".

Beyond this fragment, I need the new BuildConfig and Constants imports, and CoustomServiceFragment needs the same replacements. The Gradle build file needs buildConfigField entries for every flavor, and Constants needs MAIN_COLOR. Other fragments or activities with the same literals probably exist too and still need a look. The "androidInvoker" interface name stays hard-coded for now.

A test should check that, for the default build, each BuildConfig value matches the old literal exactly. For the handleALIRespEvent template, formatting with "9000" should give the same string as before. It should also check that Constants.MAIN_COLOR equals "mainColor", so existing preferences still resolve. A WebView check that the user agent ends with the configured suffix would catch a missing separator.